Uplifting an active cellular call into a meeting works today only for native-voice (VoIP-only CoS) users. When there is no SIP call, the uplift of the cell call is scheduled as a plain meeting, with no uplift control flow. Also, the server's prepare and execute steps need the id of the cell call being uplifted, which is never recorded. Both native-voice and no-SIP cell-call uplifts should go through the proper uplift flow with the right call id.

Today, in the scheduling onSuccess, an UpliftController is built only when isUplift && isMaxUCCos. Every other uplift, including the cell-call branch of createSession where there is no SIP conversation, falls through to a plain AccountMeeting. So that case never gets the controller's PREPARE/EXECUTE sequence. Separately, when the cell-call path starts (connectedCallCount == 1 && isCellCallActive()), it sets UpliftState to STARTING_MEETING but never stores which call is being uplifted. The controller's PREPARE and EXECUTE have to carry the server's id for that call (its grCorrelator). I'll set UpliftState.callId from accountCallsInfo?.connectedCallerName right before the state change. That field is where that id probably lives, but I still need to confirm that against the call-info source.

For the controller condition, I could thread a new flag through from createSession. I'd rather read it from what's already passed in: the callbacks object. If it is an UpliftCall whose conversation is null, it is the cell-call path. A safe cast keeps non-UpliftCall callbacks from breaking. The catch is that any non-UpliftCall callbacks also give null, so the check still needs isUplift alongside it.

I also need to check that UpliftState has a writable callId and that UpliftController reads it. Tests should cover three cases. First, a VoIP-only uplift still gets a controller. Second, a no-SIP cell uplift now gets one, with callId set. Third, an uplift of a SIP conversation still gets a plain AccountMeeting.